In the route-start code, startPickRoute and startDropRoute name their integer parameter "stratKm". The name is misspelled, and it suggests a starting kilometre reading. The value is really a start flag. The pickup button always passes 1, which goes to the server as the string "1". A comment next to the pickup call repeats the "start km" claim. Readers are misled about what the value means. The names and the comment should describe it correctly, and behaviour should stay exactly the same.

Both startPickRoute and startDropRoute take an int named stratKm. They turn it into a string by concatenating it with an empty string and pass it as the third argument to apiInterface.routeStart or apiInterface.DropRouteStart, along with the route id and the "uid" preference. The pickup click listener calls startPickRoute with a hard-coded 1. Its comment says this is the start km. A constant 1 is not an odometer value, so the name and the comment both point the wrong way, and "strat" is a typo on top of that. I'm calling it isStart, because it reads as a flag and still matches the "1" the server receives. I'm keeping it an int rather than switching to boolean. A boolean would turn into "true" or "false" through the same string concatenation, which would change the request. An extra mapping back to "1" would add code for nothing.

This is a rename only. The parameter is local to each method, so the change stays inside this class. I'll update the comment to say "start flag" and keep the note that the value is sent as "1". The parameter names in the ApiInterface declarations might carry the same misleading meaning and still need a look, but nothing about the calls depends on them. No test needs new assertions. Any existing check that a pickup start sends "1" as the third argument should still pass unchanged.